When a match is opened from search, SearchFragment2 should show its details the same way the other list screens do, and its destroy path should reach the standard lifecycle callback. Right now it relies on call names that are unclear and inconsistent with the rest of the fragments.

In SearchFragment2, onDestroy clears the listener and then calls super.a3(). That name is unclear, while onDestroy is the lifecycle step being overridden. The sibling fragments call super.onDestroy() at this point, so I switch to that. The existing comment says the listener is nulled before the base call so that late stake and card callbacks get dropped. I keep that order.

Opening a match builds a MatchDetailsFragment with newInstanceFromCheque and passes it to FragmentNavigator.replace with the container id, true and 2. SportMatchesFragment, LiveChampionshipsFragment, PeltaLixFragment and ResultsFragment reach FragmentNavigator through three different method names. They are all moving to showFragmentAt with the same argument shape, so search should use it as well. The container is still chosen between content_holder_full and the other id as it is now. A test should confirm that tapping a search result puts the details fragment in that container and adds it to the back stack. It should also confirm that no listener callback fires after onDestroy.